On the boutique (精品面料) list, once the user has paged to the end, tapping the 价格 sort or pulling down does not reliably start over from the first page. Sorting and refreshing should show page 1 alone, and paging should work again afterwards.

The boutique list probably keeps a page counter and an "all loaded" state that only move forward. After paging to the end, the sort click on ll_most_price and onRefresh seem to reuse that state. They may ask for the wrong page, append to the old rows, or leave loading more blocked. The likely cause is that the reset of page, list and end-of-data state is missing or only partial on these paths. I want one reset, used by both sort changes and pull-down. It should set the page back to 1, replace the adapter's data instead of appending to it, and clear the end-reached state. The price sort should probably keep the current filter selection. I still need to check how the filter panel passes its criteria.

The test extends the existing walk. After reaching the end, a tap on 价格 must bring the list back to 4 rows. onLoadMore must then work again and give 6 rows, and onRefresh must bring it back to 4. Sibling list screens get the same kind of checks for pull-down and for returning to a tab, so I should look at their paging code for the same stale-page problem.